Two distribution screens misbehave. On the revenue list, a failed "load more" leaves the page counter advanced and the footer stuck, so the next attempt skips a page. The invite-friends screen keeps its WeChat refresh broadcast receiver registered after it is destroyed, which leaks the activity. Both should be fixed and covered by tests.

In `DistributionRevenueActivity`, `onLoadMore` bumps `pageIndex` before it requests the next page. The request's `onFail` only calls `super.onFail(e)`, so after a failure the index stays on the page that never loaded and `refreshLayout` never hears that loading ended. I'll have `onFail` step `pageIndex` back and call `finishLoadMore(false)`. That matches the follow-up screens that get the same treatment, and it's simpler than moving the increment into the success path. Decrementing only in `onFail` means the index can't go below its pre-load value. In the test I let the first page settle, stop the server, and call `onLoadMore` with the `rl_status_refresh` view. I check that `pageIndex` is 2 right away, which pins the increment, then wait for it to return to 1.

`InviteFriendsActivity` registers a receiver for `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP`. I still need to confirm exactly where it does that, and then unregister it when the activity is destroyed. The test builds the activity, sets it up, destroys it, and checks that no registered receiver on the application still matches that action.